The "Get full profile" test on the Today tab never checks what the confirmation dialog says. It also reads the started activity right after the positive click, so it can miss a messenger launch that completes slightly later. It should pin the dialog's text and wait for the launch.

Today the test opens the Today tab, clicks "Get full profile", and takes the latest AlertDialog from ShadowAlertDialog. It presses BUTTON_POSITIVE and then at once expects nextStartedActivity to be an ACTION_VIEW whose data ends with "--Leo". Nothing checks the dialog's message, so a wrong or empty prompt would pass unnoticed. The launch after the click probably goes through the looper rather than happening synchronously, so reading the started activity straight away is fragile.

I'll assert that shadowOf(dialog).message is exactly "Continue in the messenger to get your full profile." before pressing the button. After the click I'll call StartSupport.run(100) to drain pending work, the same way the fortune cookie test does after its clicks. Only then will I read nextStartedActivity and keep the existing action and "--Leo" checks. The androidx AlertDialog import is unused, so I'll drop it.